In ChildAccountIdsDAO, the constant holding the table name is called TABLE_ACCOUNTDETAIL, but its value is "childaccountids". It looks copied from an account-detail DAO and never renamed. Anyone reading the insert, replace or prefix-query code is led to think these methods work on an account detail table. The constant should be named for the table it actually refers to, so the code says what it does. Behaviour and the table the class uses must not change.

Every database call in this class goes through the private static constant TABLE_ACCOUNTDETAIL. That covers the insert loop, the replace path that deletes all rows for a userID before re-inserting, and the query that prefix-matches childAccountID with LIKE. The constant's value is "childaccountids", so the SQL is correct, but the name describes a different table. The name is probably left over from another DAO this class was modelled on. It invites confusion, and someone might "fix" the value to match the name.

I'm renaming the constant to TABLE_CHILDACCOUNTIDS and leaving its string value as it is. That way the table on disk, its schema and any existing data stay the same. I considered inlining the literal at each call site instead, but the file already uses a single constant, and keeping one point of truth is better. The constant is private, so nothing outside this class can reference it. I only need to update every use inside the file: insert, delete and query. After that, TABLE_ACCOUNTDETAIL must not appear anywhere in the file. I'm not changing the documented behaviour: an empty list still clears the user's ids, and "12" still matches "12" and "123".

This is a pure rename, so no new test logic is needed. A round-trip test would pin down the important part: insert a few ids for a user, replace them, then run the prefix query, all against the same "childaccountids" table. The file needs to compile with no reference to the old name left.